The thermal zone scan leaks file handles. When reading a zone's type or temperature throws partway through, both readers stay open, because they are only closed at the end of the success path. Reading many zones repeatedly should never leave descriptors open.

Right now, for each thermal zone, ThermalModel opens a BufferedReader on the temp file and another on the type file. It reads one line from each, parses the temperature, and only then calls br1.close() and br.close() at the bottom of the try block. Any exception before that point skips both closes. That includes a readLine failure or the toInt failure on a non-numeric reading, which the comment says deliberately drops the zone through the catch. Those readers are then left for the garbage collector. Since the scan runs across every zone, this can quietly pile up open descriptors.

I'll wrap each read in use, so the temp reader is closed right after its line is read, before the type file is even opened, and the type reader likewise. Adding a finally block would also work. But it would need both readers declared nullable outside the try, and use is the idiomatic and smaller fix. Reading temp first changes only the order of the two reads, not the results. The "0" skip, the parsing and the list additions stay as they are. A test should check that a zone with a non-numeric temp file still gets skipped and leaves no reader open. It should also check that valid zones still appear in the list with their type and display string.